On the "Движение транспорта" page the map shows emulated vehicles, and the "Маршруты на карте" sheet still lists the city's routes. Tapping one, though, just opens that route's timetable in its first direction. There is no way to narrow the map to one route's vehicles, and no way back to all of them. On the vehicles page, choosing a route should show only that route's vehicles. An "Все маршруты" choice should bring every route's vehicles back.

RoutesSheetContent builds one ChipButton per route in catalog.routes that has directions. Each chip's click always sends OpenRoute with the route id and its first direction's id, whatever page the user is on. The view model now handles a SetVehicleRoutes event that carries a set of route ids, where null means all routes. So the sheet only has to emit that event on the vehicles page. I read state.page == Page.VEHICLES once, before the rows are built, and use it in two places. On that page an "Все маршруты" chip comes first, sending SetVehicleRoutes(null). Each route chip then sends a singleton set holding its route id; elsewhere it still sends OpenRoute.

I could write a second, vehicles-only sheet, but the route list and the direction filtering would be copied for no gain, so one flag branch is enough. The new chip needs its own replace group with a distinct key, so that adding or dropping it when the page changes doesn't shift the route rows' groups. It sits outside the catalog null check, which means "Все маршруты" still shows while the catalog is loading. A test should switch to the vehicles page and pick a route, then check that only that route's journeys stay on the map. It should then tap "Все маршруты" and check that all of them return, and also check that other pages still open the timetable.